The game pager's auto-advance thread in the conversation screen never stops. It keeps running after the activity is destroyed, and each new pager setup adds another thread, so pages advance more often than every 10 seconds. Each pager setup should have exactly one looper, and it should stop when the screen goes away.

Right now startLooper creates a Thread that loops with while (true). It sleeps 10 seconds, then posts a page change through runOnUiThread. Nothing ever breaks the loop, and the InterruptedException is only printed. So the thread outlives the activity. Every call to initGameViewPager stacks another looper on the same ViewPager, and they all advance it.

I can avoid keeping a thread reference and interrupting it. Before starting the thread I capture the pager's current adapter. After each sleep the loop checks two conditions and exits if either holds: ConversationFrameActivity.this.isDestroyed() is true, or viewPager.getAdapter() is no longer the captured one. A newer setup probably installs a fresh adapter, which makes the old looper exit by itself on its next tick. That assumption about initGameViewPager still needs a look. Even so, an old thread can fire one more tick after its replacement. A test should pin down that the thread exits after destroy and after an adapter swap.